SkinConfigConsumer still implements the unclear consumer interface `e_2` and posts through an unclear `i` method on `skinResult`. The home banner code should use the standard RxJava consumer and LiveData posting API, matching the rest of the home-list view model, so it stays readable and compiles against the current types.

Today SkinConfigConsumer implements `e_2<BannerTarget>`. Its `accept` wraps each result in `Resource.success` and hands it to `viewModel.skinResult.i(...)`. HomeListViewModel is moving its result fields to `MutableLiveData` and its Rx types to `io.reactivex` (`Single`, `Disposable`, `Consumer`, `Function`). Once it does, `skinResult` no longer offers `i`, and whatever subscribes with this consumer expects an RxJava `Consumer`. So this class has to move with it, or it stops compiling. The fix is to implement `io.reactivex.functions.Consumer<BannerTarget>` and call `postValue`. Behaviour stays the same: every result is still posted as a success, and posting from a background thread is still allowed.

HomeListErrorConsumer and the screen-pop, sign-in, task and album consumers need the same rename. They are converted in the same way so no `e_2` or `.i(` callers remain. That is worth a grep afterwards. A test should check that `accept` leaves `skinResult` holding a success `Resource` carrying the given `BannerTarget`.